PaintedButton does not compile against the current ContrastTextButton and rendering API. It still calls hooks and types that are no longer there: a drawText override, FontSource, Draw constants, and a renderer.draw(Color) call. Its caption draw also passes the sprite renderer where the text belongs. It is tied to a nested ButtonsScreen.DetailPanel type too. The button should follow the same pattern as the other ContrastTextButton subclasses. It should draw its background grayed while pressed, restore the color afterwards, and draw its caption centered in white at size 24.

Right now PaintedButton holds a FontSource built with FontSource.create from entries in its string table. drawBackground calls renderer.draw(Color.GRAY) when pressed, draws the font source with Draw.BACKGROUND, and then calls renderer.flush(). The caption override is named drawText and passes `sprite` as the text argument, which looks wrong. The sibling buttons (ToolbarButton, EncryptedLabelButton, ColoredButton) are moving to one shape, and PaintedButton should match them. That shape is a CacheKey from CacheKey.intern, drawn with Anchor.BOTTOM_LEFT. The press tint goes through renderer.setColor and is undone with renderer.resetColor. The caption goes through drawContrastCaption, which uses renderer.drawText with the inherited `caption` and Anchor.CENTER.

I'm choosing setColor/resetColor over keeping flush. flush would leave the gray tint in place for whatever draws next, while resetColor undoes it. The tint is only applied when isPressed() is true, and resetColor runs every time, which is harmless. I keep the string-table indices and the false flag passed to intern unchanged and don't touch the table itself. I also keep the 2.05f and 1.8f divisors, the 24.0f size and Color.WHITE as they are. I'm changing the owner type to a plain scene2d Actor, as the siblings do. The field seems only to be stored here, but whoever constructs PaintedButton still needs a look to confirm it passes something assignable to Actor. The imports swap Draw and FontSource for Anchor and CacheKey.

Two things should be checked after the build passes. First, the override really binds to ContrastTextButton's drawContrastCaption; adding @Override already makes the compiler enforce this. Second, a pressed draw should set gray and then reset it, while an unpressed draw should leave the renderer color untouched. A rendering or mock-renderer test would also show that the caption text, not the sprite renderer, reaches drawText, and that it uses the CENTER anchor.